The action dispatcher in the bar-code scanner presentation layer has fallen behind the rest of the app. Several types and helpers it relies on have been renamed, made generic or retired: the MFA callback wrapper, the focused-visit callbacks, the task-completion route and the dialog's static dismiss helper. As a result it no longer builds. It should work against the current task, navigation and information APIs. Every action kind should keep behaving as it does today: same side effects, same order, same return values. Callers that route scanner actions through it should not notice any difference.

The dispatcher is a `when` over an integer `kind`, from 0 to 9 with an else branch. Each branch casts `target` and `argument` and performs one action. Several of those casts point at names that are moving elsewhere. Kind 0 calls `BarCodeMessageDialog.dismissWithResult`. Kind 1 casts to `ActionFunction` from the data layer. Kind 5 builds a `TaskSubmissionRoute`. Kind 8 casts to a raw `InformationState`, which is now generic over `TaskDetails` and `TaskStateModel`. Kind 9 uses `FocusedVisitViewCallbacks.onDismiss`, which is nullable. With those names changing, this file is what breaks the build.

I would rather keep the dispatcher's shape and just retarget each cast than restructure it. Other code passes in kinds and untyped values, so the contract is worth preserving. For kind 1 I cast to a plain `(MfaIdentity) -> Any?`. That drops the dependency on the data layer, and the branch still returns `Unit` whatever the callback yields. For kind 0 I call `dismissAllowingStateLoss()` and then `sendActivityResult(argument as Int?)` directly on the dialog. I still need to check that this is the order the helper used, and that a null result code is handled the same way. For kind 5 the selection log must still come before navigation. I build the destination with `TaskNavigationRoute.Completion(null, -1).createRoute()`. Because those are positional arguments, I need to confirm the parameter order matches the old `taskModelId = null, taskNumber = -1`, and that the resulting route string is unchanged. The generic cast in kind 8 is unchecked and erased at runtime, so nothing changes there beyond the compile.

Kind 9 needs care. A null target is still skipped through the safe call. `FocusedVisitCallbacks.onClose()` is no longer optional, though, so the close callback now always runs once the argument is cast. The comment about onDismiss "if set" should get a look so it matches. The else branch and kinds 2, 3, 4, 6 and 7 don't need touching.

Tests should cover each touched kind with fakes. Kind 0 should dismiss and send the given result, including null. Kind 1 should invoke the callback with the identity and return `Unit` even when the callback returns something else. Kind 5 should log "CompletionButton" before calling `navigate` with the expected completion route. Kind 8 should forward the state instance unchanged. Kind 9 should call the target with false when it is present, tolerate a null target, and always call `onClose`.